Many DAO classes, OperatingStateMapDao among them, write the literal -101 as their "database access failed" return code inside their catch blocks. The value is repeated everywhere and never named. We want one shared, named definition, so callers and maintainers can see what the code means and change it in one place.

OperatingStateMapDao has two catch blocks for DaoException. Each sets nReturn to -101, then logs the exception message through ServerLogger if it is non-null and error logging is enabled. The same magic number appears in the sibling map DAOs (MultiViewMapDao, FeatureMapDao, MPInfoMapDao, LocationInfoMapDao and others), in both DaoException and plain Exception catches. Nothing ties these together except the digits, so a typo or a future change could quietly make the DAOs disagree.

I'll use an ErrorCodes holder in pritenix.webomt.dao with ERROR_DAO set to -101. Each DAO imports it and returns that constant. Per-class constants would only multiply the duplication, and an enum would change the int return type callers depend on. Behaviour has to stay identical, so ERROR_DAO must remain exactly -101. Callers that compare against the literal probably still need a look. A test should check that a failing DAO call still returns -101.